The booster screen's left and right visualizers start and stop through LottieAnimationView calls named a() and e(), which say nothing about what they do. The toggle should call the readable play and cancel operations, so the spectrum on/off logic can be understood and maintained.

BoosterActionLambda has a branch where the left and right visualizers are stopped in one case and started in the other. They stop through a() when the boolean is false or the "isSpectrumEnabled" preference is unset or false. Otherwise they start through e(). The comment notes that both views always change together. The behavior is fine, but the opaque names hide what happens. EqualizerFragment.updateAnimations uses the same pattern for spectrumLeft and spectrumRight, so I'm switching both call sites to playAnimation() and cancelAnimation() together.

The condition, the preference key, its false default and the break statements all stay exactly as they are. Only the method names change. I still need to check that the project's LottieAnimationView exposes playAnimation and cancelAnimation with the same meaning as e() and a(). If it does, a test only needs to confirm the toggle: with the preference on and the flag true, both visualizers animate, and in every other case both are cancelled.